The numeric text box grows one line too tall once the text reaches its maximum length, because it keeps reserving room for a cursor slot that cannot exist. Also, the digit under the selection cursor is drawn in white, which makes it hard to read. Both should be fixed.

In getContentHeight the line count is the ceiling of (text.length() + 1) divided by CHARS_PER_ROW. The +1 reserves room for the cursor position after the last character. When the text is already at maxLength, no further character can be entered. If the full text then fills a row exactly, that extra slot pushes the height up by a whole line. Capping the numerator at maxLength, using Math.min(text.length() + 1, maxLength), keeps the cursor padding while the box can still grow, and drops it once it is full. I am leaving the rest of the layout alone. An empty string still gives one line. A test should check the height at maxLength where maxLength is a multiple of CHARS_PER_ROW.

In the draw loop, the selected index gets a 2-pixel green bar at 0x669933. The colour is then set to white before the glyph is drawn. On what is probably a light background, that white glyph all but vanishes. Setting it to 0, the same as unselected characters, keeps the digit visible and lets the bar alone mark the cursor.